AuthLibBridge exposes its dependencies through Java-style getter functions such as getUsersStore() and getSignUpModel(). Kotlin callers would rather read them as properties. The call sites across the auth modules should read these dependencies idiomatically, and their behaviour, including nullability, should not change.

In SilentAuthProviderBridgeImpl, getExchangeTokens and getUsersIdList both call AuthLibBridge.getUsersStore(), which can return null, and then call loadUsersSync(context, loadAuth = true) on it. getExchangeTokens filters out users that already have an authorized session and maps the rest to exchange tokens. getUsersIdList takes up to 10 user ids. AuthLibBridge is probably being reshaped so that these getters become properties: usersStore, oAuthManager, authActivityClass, credentialsManager, authStatSender, signUpModel and phoneValidationManager. Every caller then has to switch from the function call to the property read.

I keep the safe-call chain on usersStore so that a missing store still yields an empty list through orEmpty. The same goes for the nullable credentialsManager in CredentialsActivitySaverDelegate and for the authStatSender that NeedValidationHandler may get as null. Keeping the old getters as deprecated aliases would also be possible, but switching every caller avoids two ways of doing the same thing. One thing still needs a look: whether any Java callers rely on the getter names. Existing tests should pass unchanged, including the empty result when the store is null.